The Jugugurama entity class contains locals that are computed and then never used. One is an unused `entity` alias in the method that runs the procedure. The other is a set of leftovers in the right-click/mount handler. They clutter the code and trigger compiler warnings, so they should be removed without changing behaviour, matching the cleanup in the other mob classes.

Right now, just before the block that builds the `$_dependencies` map, the method computes x, y and z from the position fields and also declares `Entity entity = this`. Nothing in the lines I can see reads `entity`. In `func_184645_a`, after calling super and mounting the player via `func_184220_m(this)`, the method still casts x, y and z. It also fetches the held stack into `itemstack` and stores `true` in `retval` only to return it. None of these values is used. Dropping them leaves the method returning `true` directly. `func_184586_b(hand)` only reads the held item, so removing it should have no side effect. The x, y and z just before the procedure block stay because they go into the map.

I need to check the rest of the procedure block to confirm nothing else there reads `entity` before I delete it. This is the same cleanup as in EntityCorky, EntityRobotiny and the others. There is no behaviour to test beyond checking that right-clicking still mounts the player and the procedure still receives its coordinates.